In the SpecialTagText constructor, the local variable holding the looked-up scene object is called `obj`. That name says nothing about what it is. Rename it so that the F1 branch reads clearly as loading a map object by id. Behaviour must not change.

The constructor declares a `SceneObjectInfo` local named `obj`. In the F1 branch it assigns the result of `gameDataReader.loadMapObject(Integer.parseInt(text))` to it. When the result is non-null it copies its `name` into `this.text`; in either case it then closes the reader. The generic name hides the fact that this is the map object the tag refers to. Calling it `mapObject` matches the `loadMapObject` call and makes the null check and name access read naturally. I could inline the call and drop the local, but the null check needs the value twice, so a well-named local is cleaner.

This is a pure rename inside one method. The declaration, the assignment, the null check and the field access all change together, and nothing outside the constructor refers to the local. The parse exception and the null case keep their current behaviour. The F0 path is untouched. Existing tests covering F0 and F1 text should pass unchanged, so no new test is needed.